The device name that Settings shows and that every request sends in its DeviceName header should match the name the tablet has in its own system settings, such as "Ladybirds tablet". Right now nothing ties the two together at app start, so a renamed tablet doesn't show up as renamed in the app or on the server. Staff need to tell tablets apart by these names.

The application's onApplicationStarted hook is empty, so nothing copies the system's device name into the stored value. Settings reads that stored value for its "deviceName" preference title, and addDefaultHeaders reads it for the DeviceName header. CommonUtilities already has getDeviceName(context) and setDeviceName(name, context). I'll call the pair in onApplicationStarted so each start refreshes the stored name. A user who renames the tablet and restarts the app then sees the new name. Hooking the app start rather than each read keeps the header code simple. I still need to check whether getDeviceName actually reads the Secure "bluetooth_name" setting, and what it falls back to when that setting is missing.

For the test, AppHarness needs a system name on the fake device, so I'll put "Ladybirds tablet" under "bluetooth_name" next to the existing ANDROID_ID. In SettingsTest I'll check two things: the deviceName preference title equals that string, and a plain Request built against the harness server carries that string in its DeviceName header after addDefaultHeaders.